Clinicians can now suggest which log-form sections a patient should turn on or off. Today the app has no handling for that notification, so tapping it never shows the suggestion. Tapping it should open a screen where the patient can review the suggestion and accept or reject it.

ClinicianNotificationHandler picks the screen to open for each notification kind through a chain of is… checks. The isLogSectionConfigChanged branch opens LogConfigurationChanged with the physicianId and sets ackedByTarget, because that screen acknowledges the notification itself. A suggestion notification matches no branch today. I will add an isLogSectionConfigSuggestion branch beside it that opens the new LogConfigurationSuggestion activity. It passes physicianId and also n.logConfig as the "config" extra. The activity injects that extra as a map from section key to "true"/"false" and sends accept or decline for the physician. Because of that, ackedByTarget is true here as well.

The Notification class probably needs the new predicate and a logConfig field typed so that it can go into an Intent as a HashMap. That still needs a look. The activity already handles a null or empty config by showing its no-entries view. A test should check that this notification opens the suggestion screen with both extras set.